When the browser runs without full screen, for example in MicroEmulator with a phone skin, the device's own soft buttons do nothing on the browsing screen. The drawn soft bar shows a left and a right action, but pressing the hardware or skin buttons never reaches the browser. So a user cannot open the menu, close it, or go back. Pressing the left soft button should do what the left soft key already does (open the menu on a page). The right soft button should act as the right key: close a popup, otherwise go back. This also applies in the media player.

Today the Registry canvas tracks the soft bar through leftCommand and rightCommand, which index into the commands array. The page path sets these to 9 and 4, or to 0 and 1 when a popup is open. The player sets them to 4 and 1. keyPressed probably handles -6 and -7 for those soft keys. Yet the canvas never adds any Command to itself, and it sets no command listener on itself. Without full screen, the device's soft buttons reach a canvas only as its Commands. So there is nothing for the skin to attach them to, and the presses go nowhere.

My plan is to mirror the soft bar as two Commands the canvas carries, and to route commandAction for this Displayable back into keyPressed(-6) or keyPressed(-7). That way all the existing soft-key logic is reused and nothing is duplicated. I considered adding the shared commands[k] objects directly. But those are shared with the TextInputBox screens and carry types like OK and CANCEL. The emulator places commands on its buttons by type: left takes Back, right takes Screen. So the mapping would be unpredictable. Instead I create fresh Commands typed BACK for the left and SCREEN for the right, with the commands[k] label and k as the priority. The priority then tells me which index a Command currently stands for.

The sync runs wherever leftCommand and rightCommand are set: in the player branch of painting and after the view change that sets the popup state. Paint can run often, so the sync only replaces a Command when its priority differs from the wanted index. Otherwise I would churn removeCommand and addCommand on every frame. The constructor needs setCommandListener(this). commandAction must check d == this first, so the existing TextInputBox branches keep working as before.

A test should press the skin's SOFT1 and SOFT2 buttons through the display's commandAction, the way MicroEmulator does. SOFT1 on a page should open the menu view (flag 2). SOFT2 should then close it and return to the same page view, and a second SOFT2 should go back to the previous page.